The class management screen has two kindergarten-site behaviours with no test: tapping the kindergarten name should open the kindergarten's web page at the URL the manage data supplies, and scanning a code that is not a kindergarten code from the garden-website menu should show a "not a kindergarten code" prompt that closes and changes nothing. These need tests so regressions are caught.

The screen already reads the manage payload, and from what the test depends on it probably opens KindergartenWebActivity with a "url" extra when text_school_name is tapped. It probably also handles a scan result from the relation_garden_website menu entry by checking whether the code belongs to a kindergarten. Neither path has coverage in this suite, so I am adding a c9 case beside the existing ones. The existing manage("c2001", "大一班", false) fixture has no kindergarten URL. Rather than add a new helper parameter, I insert a kindergarten_url field ahead of kindergarten_name with a string replace, so the other tests keep using the fixture unchanged.

The test should pin down four things. The next started intent targets KindergartenWebActivity and carries the URL exactly. After scanning that same web URL, the latest dialog shows "无法加入,这个不是一个园的二维码" in prompt_user_scahcode_result_tv. Clicking prompt_user_scancode_result_faild dismisses the dialog. The backend never receives a call to /api/v4/classes/c2001/modify. That last assertion matters most: a rejected code must not quietly change the class. The test holds the latest dialog in a Dialog variable, so it needs an import for android.app.Dialog. I still need to confirm that ShadowDialog, TextView and assertFalse are already imported in this file.